The per-page list of media display names is called "extras" throughout the note model, the editor and the reorder dialog, which hides what it holds and makes the code harder to follow. It should be named for what it is, media names, everywhere it appears, without changing behaviour.

In two branches, the reorder dialog fills a store object with parallel per-section data: filtered values in one, section values in the other. In both it passes the media-name list, filteredMediaNames or sectionMediaNames, through setExtras. The dialog's own variables already call these media names, so for this list only the store's vocabulary is misleading. Note and the edit activity are moving from "extras" to "mediaNames", including the setter. Once Note's setter is renamed, these two call sites will not compile unless they follow, so I update both. I could keep a deprecated setExtras alias to soften the rename, but that leaves two names for one field, and the point is to have a single clear name.

Nothing about the data changes. The same lists are handed over in the same places, and the other setters stay as they are. I still need to search for any remaining callers of setExtras or references to the old field outside these files. A test should confirm that media names edited or reordered in the dialog reach the store per section, with the same order and length as the uri lists.